The set iterator's block and the key set view's iterator block are two copies of the same logic: walk the table in slot order, record each full slot's index in the iterator, then yield that element so that the iterator's remove can clear it. Any fix has to be made twice. I want the key set block to reuse the set block, with the same yield order and the same remove behaviour for both iterators.

Today SequenceBlock holds a SequenceCollection and a SequenceIterator2, and reads owner.elements on every invokeSuspend. SequenceBuilder holds a KeySetView and a SnapshotIterator and reads owner.table the same way. Apart from those types the two are line-for-line identical. I will make SequenceBlock non-final and give it a package-private constructor that takes the storage and the iterator directly. The public constructor delegates with owner.elements, and SequenceBuilder becomes a thin subclass that passes owner.table. That only compiles if the view's table is a SetStorage, so I need to check that. create must rebuild from the stored set and iterator, so that a copy made for the subclass still walks the same table and writes into the same iterator.

The two iterator classes probably share no type that exposes index. Rather than add an interface across more files, I type the field as Object and set index through an instanceof check on SnapshotIterator, falling back to SequenceIterator2. One behavioural shift: the storage is now captured once at construction instead of being re-read on each resume. I need to look at whether elements or table can be reassigned mid-iteration, for example on a resize. A test should iterate both a set and a key set view and check the yield order and that every full slot is visited once. It should also check that remove after each yield clears the slot just yielded, in both kinds of iterator.